The JS bridge callback in ArticleDetailFragment takes parameters named s and s1, which say nothing about what the web page sends. Readers must trace callers to learn their meaning. Give them descriptive names so the callback's contract is clear to future maintainers.

Today onCallback(String s, String s1) gets two strings from the web bridge and hands both to a new ArticleDetailJsCallback. That callback is wrapped in an Observable and subscribed with subscribeOn(AndroidSchedulers.mainThread()). The names hide what the strings are. The first is probably the action or command the page asks for, and the second its JSON payload, so I'll call them action and json. This matches similar cleanups I'm making to terse names elsewhere, such as i becoming position and bisai becoming gameType.

This is a rename only. The values still go to ArticleDetailJsCallback in the same order, and the threading stays as it is. Because the parameters are final, the names change nothing in how they are captured. The names a Java method uses for its parameters are not part of its override signature, so the WebJsInterface contract is unaffected. A test would only need to confirm that both strings still reach ArticleDetailJsCallback unchanged and in their original order.